The Bigo bidding agent no longer matches the shared mediation base class. That base now exposes wait-for-payments and cached state as Kotlin properties, and the agent still uses the old setter and overrides the old function, so it fails to build. It should build again with its caching and payment behaviour unchanged.

The other Bigo agents and the Mintegral classes now assign `isWaitForPayments` directly, and the Bigo interstitial and rewarded agents and the Vungle banner override `isAdCached` as a property. So the base member is probably a `val`/`var` now, not a getter function. `BigoBiddingAgent` still does two things the old way. For format 0, adType 1 with the bid flag, it builds a `BigoNativeAgent` and calls `setWaitForPayments(true)`. It also overrides `isAdCached()` as a function that calls `super.isAdCached()` and `agent?.isAdCached()`.

I'll turn the override into `override val isAdCached` with a custom getter. It can't be a stored value, because `agent` is nullable and its own cached state changes over time, so it has to be worked out on every read. The logic stays the same. Format 0 needs a non-null agent plus the base state. Every other format needs the base state and the agent reporting cached. `getAgent()` stays as it is.

Tests should pin down three things:
- Format 0 counts as cached even when the agent itself would not report cached.
- Other formats are not cached when the agent is null or not cached.
- A bid-flag native agent still waits for payments.